Non-fatal error reporting is split between two reporter entry points. Some sites call CrashReporter and some call CrashlyticsReporter, with both recordException and logException in use. Reports such as the missing-sprite lookup in SpriteTree and the fallback ringtone failure should all go through the one Crashlytics reporter. That keeps custom keys and non-fatal exceptions consistent and in one place.

Right now findSprite in SpriteTree returns null when the key is missing from nodes. Before that it sets the custom keys "key" and "SpriteTree.isDisposed" and calls CrashReporter.recordException. The alarm fallback path checks CrashReporter.enabled and then calls CrashReporter.logException. The same mix appears in BitmapBackupManager, CatBase, ClassicCloudField, WeatherAlertsData, HorizonLevelLoader and MultiCaseTask. I'm standardising on CrashlyticsReporter, with setCustomKey for keys and logException for exceptions, and keeping every key name, value and message as it is. I'm not adding a wrapper layer.

The CrashReporter.enabled guard in the ringtone catch stays for now. I should check that CrashlyticsReporter has setCustomKey overloads for boolean and String, since ringing is passed as a value. I also need to check that logException behaves like recordException did, meaning it is non-fatal and does not throw. If practical, a test should confirm that a missing key still returns null and that the exception is reported through CrashlyticsReporter.